When the crop handles in the image drawing view are dragged past each other, the crop region comes out inverted. The crop is then applied wrongly or skipped, and the preview no longer matches what the user framed. Crossing the handles should still crop to the area between them. A crop with no area should fall back to the full bitmap instead of producing a broken region.

Right now cropRect is built from the handle margins: left and top come from topLeftHandle, right and bottom from bottomRightHandle. Nothing stops the user from dragging the top-left handle below or to the right of the bottom-right one. When that happens left is greater than right, or top is greater than bottom. After offsetting and scaling into bitmap coordinates, destRect.intersect(cropRect) sees this inverted rectangle, and the result is not the area the user meant. The simplest fix is to call cropRect.sort() right after the rect is built and before the offset and scale. That swaps the coordinates back into order, so crossed handles are treated as the same region. I prefer this to clamping handle movement in the touch handler, because the user can still drag freely.

A second case remains. If the handles sit on the same row or column, the sorted rect has zero width or height. Intersecting with that could shrink destRect to nothing or to a sliver. I'll guard the intersect with !cropRect.isEmpty(), so destRect stays the full bitmap, which matches the existing fallback when the crop and bitmap don't overlap. Tests should cover crossed handles (expect the correctly ordered crop), coincident handles (expect the full bitmap), and a normal crop (unchanged result).